The session handler interface no longer matches the code that uses it. The commands, messages and service call it by names it does not have, such as fetching the contact group store, the roster or the login state, sending a command, and adding or removing listeners. It also takes its session listener type from a different package than its callers. Callers should compile against the interface under the names they already use, and existing implementations should keep working unchanged.

Today `SessionHandler` exposes its members under names like `getGroup`, `getChannel`, `getMessageSink`, `sendNotice`, `handleEvent`/`removeEvent`, `addAction`/`removeAction` and `addRequest`/`removeRequest`. It imports `SessionListener` from `com.zalrelix.eim.service.msn.listener`. The new switchboard code imports the listener types from `com.zalrelix.eim.service.listener`. That code probably calls the handler as `getContactGroupStore`, `getRoster`, `sendCommand`, `addListener` and so on. The `Session` interface is getting the same treatment, with default `send`/`sendEvent`/`sendText` methods over its existing members.

I could rename the abstract methods, but that forces every implementation to change. Adding new abstract methods has the same cost. Instead I keep the existing abstract methods as the contract and add default methods that delegate to them. So `getContactGroupStore` returns `getGroup()` as a `ContactRoster`, and both `getSessionManager` and `getLoginState` return `getMessageSink()`. `sendCommand` and `addResponse` both go to `sendNotice`. `addNotification` goes to `setPicture`. I also switch the `SessionListener` import to the `service.listener` package so `addListener`/`removeListener` accept what callers pass. Whether `addAction`/`removeAction` already take that same type still needs a look.

Some pairings are unclear and deserve a check against their callers. `sendEvent(EmailAddress, Event)` forwards to `setContactDetails`, and `sendText(EmailAddress, String)` forwards to `setContactAlias`. I also need to confirm that `ContactRoster`, `UserSettings`, `SessionManager`, `RequestCommand`, `EmailAddress` and `Event` all resolve in this file. A test should build a stub handler that records calls. It should then check that each alias reaches exactly its counterpart with the same arguments and returns the same object.